In the content center resource screen, the page that slides in stays empty. When the slide animation ends, the screen cancels the pending page work instead of starting it. The incoming page should begin loading once the animation has finished.

Right now ContentCenterAnimListener clears activity.animating in onAnimationEnd and then, if activity.cancelable is set, calls cancel() on it. So the work queued for the incoming page is dropped exactly when it should start. The video and site listeners use the same end-of-animation hook and start their pending work there, through onAction() and start(). I'll give this screen the same behaviour and have all three call onRefresh(), so the pending field probably becomes a refresh-style listener. Those call sites, and whatever assigns cancelable, still need a look to make sure they match. Keeping the null check means no pending listener still means nothing happens.

The listener base classes are scattered across helper, util and widget packages under different names. I'll extend the single no-op adapter in com.gartetor.widget here and in the sibling listeners, so a subclass overrides only the callbacks it needs. A test should check that after onAnimationEnd, animating is false, onRefresh runs exactly once and cancel is never called. It should also check that a null cancelable causes no error.